The helper that builds Android filter ids has moved. `FilterIds` and its `toCanonicalId` are gone, and other callers already use `ExcludeNames` for id work. `ExcludeRanker` still calls the old helper in two places, so it no longer builds. Ranked auto-exclude entries and grouped category filters must keep producing exactly the same ids, because saved filters and histories are keyed by them.

Right now `ExcludeRanker` builds ids in two places through `FilterIds.INSTANCE.toCanonicalId`. The grouped-filter path passes the raw category key and the untrimmed group. The ranked auto-exclude path passes `FilterSource.AutoExclude`, "rank" and the rank zero-padded with "%03d". Other code already goes through `ExcludeNames.INSTANCE`, for example `androidToPcId` in the snapshot analysis, so the id helpers now live there. The method that builds the Android id is `androidFilterId`. I will switch both call sites to it and change the local variable type in the ranked path to match.

I could keep a small forwarding `FilterIds` shim. I won't, because two id helpers would drift apart. I'm assuming `androidFilterId` takes the same (source, category, group) arguments and returns the same string `toCanonicalId` did. I still need to check that. The comment about ids ignoring display-name changes depends on it.

A test should pin the ids for one grouped filter and for ranks 7 ("007") and 1234 ("1234"), compared against stored values. I also need to search the project for any remaining `FilterIds` references.